Across the game's actor code, alignment arguments to positioning and origin calls are bare integers like 1, 2, 4 and 8. Readers must remember what each number means, so layout intent is easy to misread and easy to get wrong. Alignment values should be self-describing, with on-screen behaviour unchanged.

In Bubble, the constructor calls setPosition(x, y, 1) and setOrigin(1), and the reset path calls setPosition(360, 640, 1). In libGDX those 1s mean centre alignment, but nothing in the line says so. The same pattern runs through FadePopup, GameTable and BubbleBoard, where 2, 4 and 8 also appear. Those files are harder to read, because 4 (bottom) and 8 (left) look just as arbitrary as 1. The fix is to use libGDX's Align constants, which hold exactly these integer values. Behaviour therefore stays identical, and each call site states its intent.

For Bubble, this means importing com.badlogic.gdx.utils.Align and replacing each 1 with Align.center. I map every literal by its bit value: 1 to center, 2 to top, 4 to bottom, 8 to left. I must not swap an argument that is not an alignment. For example, in createLabelSimple the scale argument is also 1 and stays as it is. There is no logic to test; a visual check that bubbles still centre at (360, 640) after reset is enough.